Several views pass raw integers where Android defines named constants. Examples are a toast duration of 0 in the audio player's playback error handler and visibility values of 0, 4 and 8 in the home star adapter. Readers must remember what each number means. Behaviour should stay exactly the same, with the code stating its intent by name.

In AudioPlayView's MediaPlayer onError listener, the failure toast is built with a literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the behaviour is already right. The code just hides what it means and invites someone to "fix" it to the wrong number later. I swap in Toast.LENGTH_SHORT, which keeps the same short duration, and leave the listener alone otherwise. It still resets playback, looks up R.string.txt_play_fail through activity!!, and returns true so completion is not also fired.

The same cleanup goes through HomeStarAdapter, where 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Its branches still set visibility explicitly in both cases for recycled holders. Nothing compiles differently, so there is no new behaviour to test. A reasonable check is that a playback error still shows a short toast and no completion callback.